The `_validate` method's parameters are named differently across interfaces and their implementations: `crawlLeafs`, `inst`/`src`, `init`/`current`/`ex`, `sourceInfoParam`, and others. This makes the code hard to read and search. Use a single naming across all `_validate` declarations, with no change in behaviour.

On the filter-model Person interface, `_validate` takes `crawlLeafs`, and the Person and Firm impls use the same name. Elsewhere the boolean shows up as `inst`, `init`, `check`, `_override` or `hideStackTracePublic`. The other two parameters vary just as much, for example `src`, `current`, `preSi` and `__executionSupport`. Three declarations already use `goDeep`, so I'll standardise on `goDeep, SourceInformation sourceInformation, ExecutionSupport es`. In the Person and Firm impls, the boolean gates crawling to the firm or the employees, and the `CONSTRAINTS_VALIDATED` compile state stops the mutual recursion. `goDeep` describes that flag better than `crawlLeafs`, and some declarations already use it.

Java parameter names are not part of the signature. Renaming is therefore safe for overrides and callers. Only the method bodies that read the parameter need updating, for example the `if` check and the recursive calls in the Person and Firm impls. Other implementations probably need the same sweep so they stay consistent. No behavioural test is needed; compilation is the check.